The start tests never draw their windows. On a real phone the screen draws a frame after each change, so drawing bugs only surface in the crop and editor test, which has its own private frame-drawing code. The start runner should also draw a frame of every window after it settles, and both tests should share one way of doing it.

CropAndEditorTest has a private drawFrame that takes the activity's decor view and draws it into a new ARGB_8888 bitmap of the view's width and height. StartRunner.follow idles the main looper, resumes activities, and returns as soon as a round changes nothing, so nothing is ever drawn there. I am moving the drawing into a public static drawFrame on MainScreen. It takes a View rather than an Activity, because StartRunner walks the root windows from roots(), and some of those are probably not activity decor views.

The old code fails on a window that has not been laid out: Bitmap.createBitmap rejects a zero width or height. So I draw only when both are above zero and skip the window otherwise. In follow, the early return becomes a break, and after the loop each root gets a frame. Whether a frame is drawn when all ten rounds run without settling still needs a look. CropAndEditorTest's helper then just calls the shared one. The tests should pin down that a window with no size is skipped and that every root window is drawn once follow has settled.